The meeting room bridge has no way to register for room events, so nothing from the room reaches the app. It also cannot change a user's audio or video state, and it cannot send chat. These are needed so the new per-meeting modules can receive events and act on them.

Right now MeetingRoomConfState only exposes native calls for VNC state, window layout and the like. There is no entry point that hands native a callback object, so events never arrive. There is also no way to request, broadcast or close a user's audio or a video channel, and no way to send a chat message. The new MeetingModule creates a MeetingRoomConfState and keeps a RoomNotify. VideoModel describes its requests as userVideoState with state 1, 2 or 0. So the bridge must offer these calls under exactly those names.

I'll add initAction taking a MeetingRoomConfStateNotify, which is the point from which room events start arriving. I'll add userAudioState and userVideoState using byte states (1 apply, 2 speak or broadcast, 0 close), and sendChatMsg, where toUserId 0 means public chat. They stay plain native declarations like the existing ones. The matching native implementations still need checking, and so do JNI signatures such as the byte videoId. A test should pin that registering the notify causes events to be delivered to it.